The brush picker panel converts dp to pixels for its layout (the phone-mode bottom margin on the brush list, the drag bar height, and the heights and margins that interpolate as the float plane scales) through a helper in the common package. Every one of these values ends up in an integer layout field, and the panel should use the view-layer integer conversion instead, so its sizing matches the rest of the view code. The panel should also stay easy to exercise in JVM tests. Sizes on screen should not change.

Right now `BrushPickerPanel` imports `dpToPx` from `app.common` and calls it with a float dp value and a context: `this@brushPickerPlane`, `activity`, or `this@onFloatPlaneScaled`. Every result goes into an integer slot. That covers the bottom value passed to `setMargins`, the `brushDragBar` height, and the `height` and `topMargin` fields in `updateLayoutParams`. It also covers the start and end values given to `AppPaths.getIntEvaluator().evaluate(progress, …)`. The existing comment already treats these as integer pixel sizes: at progress 0.5 the preview height lands between the 95 dp and 52 dp pixel values and is truncated to an int.

The panel should get its conversion from the view layer, since all of its callers are layout code, and the integer result should be explicit in the name. `app.view.dpToPxInt` fits. I'll swap the import and rename each call site, keeping the dp arguments and contexts as they are. I'd rather not add local conversions or `toInt()` casts around a generic helper. That would scatter the rounding choice across the panel, and it would do nothing about the dependency on the common package.

The one behaviour risk is rounding. If `dpToPxInt` rounds where the old helper truncated, or the other way round, a size could move by a pixel on some densities. I need to check how both helpers turn a float pixel value into an int before I call this a pure rename. The interpolation endpoints keep the same form, so `IntEvaluator` still blends between two ints. The 0 endpoints for the top bar height and the preview top margin are unchanged. Other files that still import `dpToPx` from `app.common` probably need the same treatment later, but that is a separate sweep.

For tests, the Robolectric shadow for the Cocos message bridge means this panel can be driven on the JVM without the native engine. A test should check that in phone mode the brush list bottom margin equals `dpToPxInt(20f, context)`. It should also check that the preview clip height is the 95 dp pixel value at progress 0 and the 52 dp value at progress 1, and that the brush list top margin goes from the 16 dp value to the 8 dp value. At 0.5 the height should be the truncated midpoint.